In the disability-site list, a body part whose code sits at the very start of the user's stored site codes still shows the unselected icon. It should show the half-selected icon like any other match. Reloading the list should also stop producing duplicate rows.

The adapter picks the icon by calling indexOf on disBase.sitCode with the item's code and requiring a result greater than zero. indexOf returns 0 when the code is a prefix, so a match at the first position is treated as no match. The comment above the check even spells out that index 0 does not count, which is the bug. I'll compare with >= 0 so any found position, including 0, picks ic_sight_half_selected. A null sitCode still falls back to an empty string and yields -1, so it keeps the unselected icon. The check is still a plain substring search, so a two-character code that appears inside a longer one also counts as a match, probably on purpose for half selection.

Separately, the load routine appends ViewData entries for each two-character sitCode into viewDataList but never empties the list first. A second call doubles the rows, so I'll clear it before the loop. A test should cover a sitCode that starts with the item's code, a null sitCode, and a repeated load that keeps the row count equal to the number of codes.